The Parcelable wrappers for our models (Survey, Social, DrawListModel's Ad, Questions and others) track already-written objects with an identity cache class under the unnamed package. That class is out of step with the rest of the Parceler pieces these wrappers import from org.parceler, and the wrappers call it through a mix of method names. Every wrapper should use the identity tracking that Parceler itself provides, with one consistent set of calls. That keeps them building against the library and makes them read alike.

Today Survey$$Parcelable's CREATOR and writeToParcel each create a new ParcelIdentityCache and hand it to the static write and read. The write path asks the cache for getKey on the survey. If that returns -1, it registers the survey with add and writes the new identity followed by surveyType, surveyTo, cacheExpireInDays and the rest. If it returns anything else, it writes only the identity. The read path calls containsKey on the incoming identity. Questions$$Parcelable does the same job through a different vocabulary: getId, register, containsId, isInProgress, getInstance and reserveId. The wrappers don't even agree on what the cache looks like.

I'll switch this file to org.parceler.IdentityCollection, next to ParcelWrapper and ParcelerRuntimeException from the same package. I'll replace the import, the two constructions and the parameter types of write and read. Of the calls visible here, add has to become put, while getKey and containsKey keep their names. The part of read after containsKey still needs a look, so that it uses IdentityCollection's methods (isReserved, get, reserve, as Questions now does) and not leftovers from the old cache. I'm changing the type rather than keeping a local adapter, because an adapter would keep a second implementation alive for no gain. The same swap goes into Social, Ad and Questions, and every other wrapper still on ParcelIdentityCache has to follow. After that the old class can probably be dropped once nothing references it.

The wire format must not move. The identity int still comes first, and the field order in write still has to match read exactly, as the comment on write warns. A test should round-trip a Survey through a Parcel and compare every field. It should also write the same instance twice in one pass and check that it is read back as a single shared object, and that a reserved but unfinished identity still raises ParcelerRuntimeException.